The exit screen's app grid is fragile. When the exit-apps request fails, nothing happens: a list saved from an earlier fetch is not shown, and the grid stays as it was. When one entry in the response lacks a name, link or icon, every entry after it is dropped. An empty response can also lead to repeated requests. I want a failed request to fall back to the saved list, if one exists, and not retry. A single bad entry should be skipped without hiding the others, so users still see whatever valid apps are available.

Right now `fetchExitData` runs `CallAPI.callApi` on a background thread. `onSuccess` sets `exitDataLoaded`, stores the body under "exit_json" and calls `checkExitTiming` again. `onError` is empty, so a failure never reaches `showExitApps` and any cached list goes unused. Inside `showExitApps`, the else branch calls `fetchExitData` unconditionally. The flag is set before parsing so an empty "data" array does not trigger a refetch, but that else branch ignores the flag. A successful fetch with an empty body can therefore probably fetch again. The parse loop calls `getString` for application_name, application_link and icon. A missing key throws `JSONException`, which is caught outside the loop, so the list keeps only the entries before the bad one.

My plan is to have `onError` set `exitDataLoaded` and call `showExitApps`. I will also guard the else branch with `!exitDataLoaded`. Together these give one rule: any finished attempt, success or failure, stops further fetches. A failure with no cache then just shows nothing, with no request loop. I prefer this to a retry counter or backoff because the task asks for no retry, and the flag already exists for this purpose. For entries, I will check `has` on all three keys and `continue` past any entry missing one. Catching the exception inside the loop would also work, but an explicit check says what counts as a complete entry. The start screen's splash parsing needs the same treatment, with banner as a fourth required key.

I still need to check that calling `showExitApps` from the callback thread is fine. The success path already reaches it off the main thread through `checkExitTiming`, but I should confirm that. Tests should cover four cases. An error with a cached list shows that list. An error with no cache makes exactly one request. A successful fetch with an empty body does not fetch again. An entry missing "icon" is skipped while later entries still appear.